The movie grid screen needs to build and behave correctly against the adapter library's regular, named API, the way the photo, video list and anchor screens are being moved over. Right now its adapter calls use short, unclear names, its listener types and presenter call do not match what the loading view and presenter offer, and the unlock check is inverted. The inverted check sends a movie with an empty mark to the unlock prompt, but skips a mark such as "11". Movies whose mark ends in "1" should go through the unlock prompt, and other movies should open directly.

In its view setup, the fragment builds a two-column grid and attaches a MovieListAdapter. It then wires everything with unclear names. Item clicks go through h0 with a listener of type b.e.a.c.a.q.d_2 and a callback method a. The empty view is set with Z, the list is read with w(), data is replaced with b0, the header count is read with z(), and a header is added with e. The retry action uses LoadingView.RefreshListener, and onRefreshRequested calls presenter.refresh(). None of this tells a reader what happens, and it does not line up with the BaseQuickAdapter names that the other screens are moving to in the same sweep.

The only real behaviour bug is in the click handler. It passes "1".endsWith(movie.getMark()) as the unlock flag, which asks whether "1" ends with the mark, not whether the mark ends in "1". That is true for a mark of "1" or an empty mark. It is false for "11", "21" and similar marks. The comment above the call says the intent is "a mark ending in 1", so the operands are swapped. I'll turn it into movie.getMark().endsWith("1"). With a null mark, both the old and the new form throw, so that case behaves the same either way.

I could keep the short calls and wrap them in helpers with readable names. The fix is one mechanical rename per call, though, and the photo, video list and anchor screens are switching to the library's own names directly. So I'll use those names. The click listener becomes com.chad.library.adapter.base.listener.OnItemClickListener with onItemClick. Z becomes setEmptyView, w becomes getData, and b0 becomes setList. z becomes getHeaderLayoutCount and e becomes addHeaderView. The retry listener becomes LoadingView.OnRefreshListener. The presenter call becomes loadMovieList. That matches how the anchor view is being updated, but I still need to confirm that the presenter and LoadingView really declare those members. The VIP-dialog branch, the mark comment, the "only add once" header guard and the ad-width calculation keep their current logic. Only the calls they make are renamed.

Renaming changes a few things callers lean on, so I have to keep the conditions intact. onUserVisible and showLoading must still check that the data list is empty before they reload or show the spinner. The header guard must still be an exact comparison with zero, so that later setList calls don't stack more ad headers. setList must still replace the list rather than append to it, as b0 did for this single-page grid. I'll check that against the library version in use.

I also need to look at MoviePresenter for loadMovieList and at LoadingView for the OnRefreshListener nested type. If the old names are still referenced from elsewhere, that other code has to move at the same time. The fully qualified listener name is fine inline, but an import would be tidier if the file already imports from that package.

A test should pin down the unlock flag. Marks "1", "11" and "21" should produce true, and "0", "10" and "" should produce false. That catches any regression to the swapped form. It should also check that two successive list deliveries leave exactly one header. onUserVisible should trigger a load only when getData is empty and the presenter is not showing. showLoading should show the spinner only for an empty list.